The generated binding classes look up view and tag ids through R.ResourceIds, which does not match how the app's resource ids are exposed under R.id. The bindings need to reference the correct id class so the project compiles and view lookups and root tagging work again.

WebFragmentBinding2 fills VIEW_IDS in its static block with R.ResourceIds.progressLoading and R.ResourceIds.webView, at slots 2 and 3. Its constructor tags the root with R.ResourceIds.dataBinding before calling invalidateAll. The sibling bindings all use the same R.ResourceIds prefix, and the standard generated R exposes view ids under the nested id class. So these references probably do not resolve, and I replace each one with R.id. I could add an alias class named ResourceIds, but that would add indirection that every other Android tool and layout lookup already assumes is not there.

The slot numbers stay exactly as they are, because the private constructor casts bindings by index. The tag key stays dataBinding, so getTag lookups keep working. The same rename applies across every binding class that uses R.ResourceIds, and I still need to grep the rest of the project for leftover uses. A test should build the project, inflate this layout, and check two things: the progress and web views are found in the expected slots, and the root's dataBinding tag returns this binding.